On the bank account and phone bank account screens, rotating the device while editing an existing account loses the account. The static hand-off is wiped when the old screen instance is torn down, so a later save has nothing to work with. In-flight create, update and delete requests also keep running after the screen goes away and then call back into a dead view. An account being edited should survive a rotation and still save correctly. Pending requests should stop once the screen is gone.

Right now PhoneBankAccountPresenter fires its create, delete and update calls through APIClient. Each call subscribes on the computation scheduler, observes on the main thread, and throws away the returned subscription. Nothing ever disposes it, so if the activity is destroyed mid-request the callbacks still reach the view. The activity's onDestroy also unconditionally nulls the static bankAccount. On a rotation the recreated activity therefore finds no account, and null means nothing to edit.

I'll wrap each subscription in addDisposable so the base presenter tracks it. I still need to check that the base class provides addDisposable, and that onDetach clears the collected disposables. I'll update the comment on createBankAccount to say the subscription is now disposed on detach. BankAccountPresenter gets the same treatment. Both activities need two changes in onDestroy: call presenter.onDetach(), and null bankAccount only when isFinishing() is true, so a configuration change keeps it. The field comments should say it is cleared when the screen closes.

One edge case: disposing on a rotation drops a request that is already in flight, and its result never reaches the new instance. That seems acceptable compared with callbacks hitting a dead view. A Robolectric test should open an existing account and recreate the activity through an ActivityController. It should then save a new number, confirm the dialog, wait for the screen to finish, and assert that the stored account now has that number.